Navigating to the homework preview screen under the path "/teacher/HomeworkDetailPreviewFragAty" fails, because ARouter knows nothing about the "teacher" route group. Teachers need that route to open the homework detail preview. The application should register the group at startup so the path resolves.

In XyApplication's router setup, the code calls ARouter.init(this) and then registers only one route group by hand, ARouter$$Group$$app, through addRouteGroup. Routes under "/teacher/..." therefore have no table entry, and a navigation call to the homework preview path does not resolve. The group class for "teacher" is being added in the same package as the app group. It maps "/teacher/HomeworkDetailPreviewFragAty" to HomeworkPreviewActivity as an ACTIVITY route.

Since the app group is already registered explicitly, I follow the same pattern and add one more addRouteGroup call, with the import, right after it. I am not relying on ARouter's automatic group discovery, which this code apparently does not depend on. A test should check that navigating to the teacher path after application start resolves to HomeworkPreviewActivity. It should also check that routes in the app group still resolve.